The themes screen has three bugs. First, every theme shows the wrong sixth colour: it repeats the fifth colour instead of using the sixth one that was saved. Second, the default theme created on first launch gets its hole and notch positions from a screen width of zero, so they land off-screen. Third, tapping Feedback in Settings crashes the app when no email app is installed. I want the saved sixth colour shown, first-run positions based on the real screen width, and a short message instead of a crash. The tests should cover all three.

The theme loaders build a seven-colour array from the database row. Both ThemeListFragment and WallpaperSettingsFragment read column 10 twice, once for the fifth entry and once for the sixth, and never read column 11. So any theme, including "Default 1" with its stored "11EB37" sixth colour, reaches the editor with the wrong sixth colour. Reading column 11 for the sixth entry fixes this. The last entry still repeats column 6. The doc comment on loadThemeFromDb should say columns 6 to 11. While I'm in loadThemeFromDb I'll also close the cursor and the database once the loop ends, because nothing there closes them now.

The first-run seed in ThemeListFragment computes padX as screenWidth / 2 and positionX as padX - 200. The existing comment admits that screenWidth is still 0 at that point, because it is only set in ThemeLoadTask.onPostExecute, which runs after the insert. So the default theme gets a padX of 0 and a positionX of -200. loadThemes already reads DisplayMetrics before it calls createThemeTable. The simplest fix is to assign screenWidth from displaymetrics.widthPixels right there. I prefer that to moving the seed into onPostExecute, because the table has to exist and be seeded before the background query runs. The comment should be rewritten to match.

In SettingsFragment, the feedback handler calls startActivity on a send intent with no guard. Without a matching app this throws ActivityNotFoundException. I'll catch that exception and show a long Toast saying "Couldn't launch an email app". I chose the catch over checking resolveActivity first because it also covers package-visibility cases where a resolve check is unreliable.

In ShowThemesActivityTest I want to check the sixth colour, 0xFF11EB37, on each route into the editor: a newly named theme, a theme card that is clicked, and the edge-page editor. A new test should confirm that the first load writes "#11EB37" to KEY_COLOR_6, KEY_HOLE_X as width / 2, and KEY_NOTCH_TOP as width / 2 - 200, using the activity's widthPixels. How the default theme ends up in those prefs still needs a look. For feedback, I'll turn on Robolectric's checkActivities so the start fails, click again, check the message with ShadowToast, and then turn checkActivities off so the invite check that follows still works. ApiClientTest changes in the same batch, but it is unrelated to this file.